On the member info screen, tapping the member's avatar does nothing, though it should respond like the other tappable items. Separately, when a member lookup returns a result with no data section, pressing the action that needs the phone number can crash instead of showing the "手机号码为空" message.

The setup method registers the shared listener `oncl` on `back_area`, `btn_call` and `btn_sendchatmessage`, but not on `item_logo`. So avatar taps never reach the handler. I register `oncl` on `item_logo` in the same place rather than writing a separate listener, so all clicks on this screen go through one dispatcher. I still need to check that `oncl` has a branch for the logo's view id. If it does not, the tap gets through but does nothing.

The phone-number guard checks `memberResult`, then `messageresult`, then jumps to `messageresult.data.basicData`. If `data` is null, that dereference throws before the user sees the empty-number alert. Adding a `data == null` test to the same short-circuit chain sends that case to the existing message. I leave the rest of the chain as it is. A test should cover a result with `messageresult` present and `data` null, and check that the alert appears with no crash.